The PIN input dialog extends an unclear base class, k3.q_2, and overrides its lifecycle hooks through short, opaque names such as C0, c0, f0 and n0. Its body uses members like u0(), R(), D0, f, r1 and E. Nobody reading it can tell which callback is dialog creation, which is state saving, or what those fields mean, so it is hard to maintain or check. The dialog should be a standard AndroidX DialogFragment built on the framework's named lifecycle methods. Its behaviour must stay the same: a cancellable four-digit PIN dialog that shows the keyboard when it starts and keeps its view model and typed PIN across recreation.

Right now PinInputDialog extends k3.q_2. Dialog creation lives in C0, which builds a Dialog on u0() and inflates content through R(). Cancellability goes through D0(true). A hook c0 sets E = true and then reads r1 to put the soft keyboard up. f0 reads either the saved bundle or the field f, and n0 writes the view model and pin. From how they are used, these probably map onto the DialogFragment methods. C0 is onCreateDialog, c0 is onActivityCreated, f0 is onCreate, and n0 is onSaveInstanceState. u0() is requireActivity(), R() is getContext(), D0 is setCancelable, f is getArguments(), and r1 is getDialog(). The sibling dialogs being converted the same way, ExpireYearPickerDialog and ResidenceCardInputDialog, confirm that mapping.

I am switching the superclass to androidx.fragment.app.DialogFragment and renaming each override to the framework name. That is better than keeping the unclear base class and only renaming the local variables. The overrides only mean something if they hook the real lifecycle, and using the library type lets @Override check each signature against it. Each body keeps the same logic; only the calls are swapped.

The c0 hook needs the most care. Setting E = true by hand looks like the "super was called" flag in Fragment, so the faithful version is to call super.onActivityCreated(savedInstanceState) first and then fetch getDialog(). I keep the null checks on the dialog and its window, because getDialog() can be null. The same applies in onCreate: the saved bundle still wins over getArguments(), and if both are null the method returns early, so viewModel and pin stay unset. onActivityCreated is deprecated in newer AndroidX, but it matches the current timing and ResidenceCardInputDialog uses it, so I am not moving the keyboard logic to onStart here.

The onSaveInstanceState comment still says "C0" and should probably say onCreateDialog. More important is the order it describes: pinEditView only exists once the dialog has been built. If state is saved before that, the field may be null, and the saving code after the shown context still needs a look for that case. Every caller that shows this dialog also has to use the AndroidX FragmentManager, because the dialog is no longer a k3 type; those call sites need a look. The layout resources and DialogStyler.applyStyle stay untouched.

A test should show the dialog and confirm that it is cancellable and that the soft input mode on its window is set at start. It should also check that arguments passed in populate the view model. Then it should recreate the fragment after typing a PIN and assert that the "viewModel" and "pin" keys bring back the same view model and text.